The feed post view holders stop compiling once the shared feed widgets and helpers they call are moved to Kotlin. These include the post buttons bar, feed header, extra-info label view, heart-shape double-tap helper, comment-guide bubble delegate and the account login check. Their Java-style setters and the isLogin() method no longer exist in that form, so the picture post holder and its sibling holders fail to build. Update the callers so the feed builds again. Every click, like, share, collect, medal, follow and bubble behaviour must stay exactly as it is now.

FeedPicPostViewHolder wires all of its per-post behaviour inside the bind path. On every bind it hands the post card to mItemPostButtonsView. When recycleBin is non-null it then installs single-tap and double-tap handlers on mHeartShapeHelper, and it sets user, follow and medal callbacks on mFeedHeaderView. It sets label and bar callbacks on mExtraPostInfoView, and certificate, like, comment, share, collect and more callbacks on the buttons view. All of these go through setX(...) calls. favoriteClicked and the double-tap handler gate on AccountManager.isLogin(). showBubble feeds the comment button and mBubbleContainer into mCommentGuideBubbleDelegate through setters.

These collaborators are probably being rewritten as Kotlin classes that expose mutable properties rather than setter methods, and AccountManager probably exposes isLogin as a property. Once that happens, the setX calls and the isLogin() call no longer resolve. The fix on this side is to switch each call to property syntax. That means `post = ...`, `userClickAction = object : ...`, `onSingleClickAction = ...`, `commentEntry = ...`, `bubbleContainer = ...` and `AccountManager.isLogin`. The object expressions stay as they are, and only the wrapping call parentheses go away.

The two heart-helper handlers need more care. Today they are trailing lambdas passed to a setter. If the target is a Kotlin property typed as Action1, a plain lambda in an assignment likely won't be SAM-converted. So I write `Action1 { event: MotionEvent -> ... }` explicitly. I could also keep setter methods on the new classes so callers stay untouched. But that would leave duplicate accessors next to the properties and keep the Java-flavoured API alive, so I'd rather follow the properties. FeedFilmPostViewHolder needs the same treatment: its trailing-lambda setters become `Action0 { }`, `Action1 { }` and `Action2 { }`. FeedTextPostViewHolder and BaseCirclePostFeedViewHolder only need their setters turned into assignments, and any further holders using these widgets will need a look too.

Some edge cases matter. mItemPostFooterView receives tagClickAction and commentBtnClickAction, which are nullable fields on the holder. The footer's new properties must therefore accept null, or this assignment won't compile. The same goes for commentEntry, because findViewById on a nullable buttons view yields a nullable View. The safe-call assignments (`mItemPostButtonsView?.post = ...`) keep the current behaviour of doing nothing when the optional view is absent. Reuse semantics must not change. Every callback is still reassigned on each bind (the heart handlers only when recycleBin is non-null), so it captures the current post rather than a recycled one. isDoubleLike is reset first, and the tip is removed right after the post is handed to the buttons view.

The conditions must read exactly as before. The double-tap heart shows only when logged in. The double-click tip in favoriteClicked still needs the post to be favourited and the click to be a favourite click. It also needs a logged-in user, and either the always-bubble test setting or no existing tip plus the "feed_double_click_tip" preference being false. Only the spelling of the login check changes. The certificate action still checks AntCertificateUtils.isAntCertificateButtonVisible before acting, and still logs AntCertificateLogHelper.blockClick("feed") afterwards.

For verification, the main gate is that the module compiles against the converted widgets. Beyond that, a test should bind two different posts to one reused holder. Tapping like, share, collect, more, comment and the user header should then dispatch the second post, and tapping the medal should dispatch the second post's site id. A test should also check that double-tap only shows the heart when logged in, and that showBubble still anchors on R.id.btn_comment inside mBubbleContainer.